The code base has grown a layer of alias methods, such as getCountryCode on the print properties and getItems on the access cache, that just forward to the canonical accessors. Callers should use the canonical names directly so the alias layer can be dropped and there is one name per operation.

In the app init task, two calls still go through aliases. The country-code check reads getCountryCode from the publication properties, which only returns getCountry. The access-cache listing is read through getItems. Elsewhere the forwarding methods are being deleted, for example getCountryCode and getSapNumbers in PrintProperties and several wrappers in SubscriptionCache. Once they are gone these calls would no longer compile. So I point them at getCountry and getAllEntries. Renaming or keeping the aliases would only preserve the duplication.

Behaviour should not change. getCountryCode simply returned getCountry, so the "ch" comparison and the server-host switch behave as before. The surrounding try still swallows a missing account, publication, properties or country. I still need to confirm that getAllEntries returns the same list getItems did, including the possibility of null. The sync path depends on it being non-null and empty. A test should pin down that a "ch" country still switches the host to the assets URL, and that sync runs only for an existing empty list.